The scan classes have misleading names. NetworkState only holds the scan state and a running flag. GatewayResolver actually runs the device scan. The holder's flow is called `scope`, and readers confuse it with a coroutine scope. These should be renamed to say what they do, so the scan code reads clearly and is easier to maintain.

Today ScanSource keeps a NetworkState in `source`. It also builds a GatewayResolver from the app-wide CoroutineScope and that state. The names do not match the behaviour. GatewayResolver's invoke starts a device scan unless one is running and returns the scan StateFlow. NetworkState holds only `isRunning`, a MutableStateFlow field named `scope` and a read-only `stateFlow` view of it, and the `scope` field sits right next to the real CoroutineScope parameters. I rename the types to ScanStateHolder and DeviceScanner, and the flow field to `state`. ScanSource's field becomes `deviceScanner`. The `source` field and the constructor parameter name stay as they are. I considered a thin alias or wrapper, but a plain rename keeps a single name for each concept.

Every user of these types has to follow. That covers the Koin definition for ScanSource, SubnetScan and HostReachabilityCheck, the repositories and view models, and comments that mention the old names. Other references probably remain, so the project needs a search. The existing test, which checks one scan at a time and a new scan after a cancelled one, should simply read `deviceScanner` and still pass, which shows behaviour is unchanged.